The choice-list dialog still gets its layouts, view ids and colours from the shared lookup holders: LayoutIds, ViewIds and ColorIds. The rest of the common module's dialogs are moving to the module's own generated resources and readable names. This dialog should load its own layout and row layout and bind to the recycler, divider and item text in that layout. It should keep the current behaviour: the chosen row is drawn in the primary colour, the other rows in normal text colour, and the last row has no divider. Without this, the dialog stays tied to holders the module is leaving behind.

ChoiceListDialog builds its DialogFragmentBuilder from LayoutIds.choiceListDialog. It sets up binding.recyclerView with a ChoiceAdapter that inflates LayoutIds.choiceListItem. In convert it hides ViewIds.lineId on the last row and sets ViewIds.textId. That text gets ColorIds.colorPrimary when adapterPosition equals choiceIndex, and ColorIds.textNormal otherwise. Each of these goes through an indirection that the sibling dialogs (InputDialog, ToastDialog) are dropping in favour of com.valdelor.common.R.

The fix is to import com.valdelor.common.R and use the concrete resources. The dialog layout becomes R.layout.common_dialog_choice_list and the row layout becomes R.layout.common_dialog_choice_list_item. The views are R.id.divider and R.id.itemText. The colours are R.color.common_primary and R.color.common_text_normal. The binding is CommonDialogChoiceListBinding, and its recycler field is named from the view id in the layout. I'm using `recycler`, so the layout's RecyclerView id probably needs to be `recycler`, and I should confirm that in common_dialog_choice_list. The same check applies to the item layout: it should define `divider` and `itemText`. The colours common_primary and common_text_normal should also exist in the module. If the holders are left in place for other callers, this file still must not depend on them. Using R directly matches what the other dialogs now do, and it avoids keeping a second naming layer in sync.

The behaviour must stay exactly as it is. The divider is hidden when layoutPosition == data.size - 1, so with three items only row index 2 loses it. A missing choiceIndex argument defaults to 0 and highlights the first row. A choiceIndex outside 0..size-1 highlights nothing. The data still comes from getStringArrayList("data"). The item-click listener gets the row position and is not touched.

A test should open the dialog with three strings and choiceIndex 1. It should check that row 1's itemText uses the common_primary colour and the others use common_text_normal. It should check that only the last row's divider is gone. It should also check that a missing choiceIndex highlights row 0, and that an index such as 5 highlights no row.